Screenshots taken in tests sometimes show a view in an in-between look, for example a checkbox that was just ticked but is drawn half-animated or still unchecked. A screenshot should show every view, in the activity and in any dialogs over it, in its current state, so that captured images are reliable.

Right now `screenshot` takes the top activity's decor view, makes an ARGB_8888 bitmap sized to it (at least 1×1), and draws the root into a Canvas. When a view's state changes, such as a box being ticked, its state drawable starts an animated transition. Under Robolectric that animation probably never advances to its end, so the frame that gets drawn is somewhere in the middle. The fix is to call `jumpDrawablesToCurrentState()` before drawing. That ends every such transition and snaps each drawable to its final state.

I'll run it over every window from `windows()`, not only `root`, because dialogs live in their own windows and their drawables would otherwise stay mid-animation. The method recurses through view groups, so calling it once per window root is enough. I could try to advance the looper or animation clock instead, but that depends on timing and touches other state. Jumping drawables is direct and has no side effects beyond the visuals. I'll also update the Javadoc to say each view is drawn in its current state. A test should tick a checkbox, some inside a dialog, and check that the screenshot shows the fully checked drawable.